The CheckRoamingData parser calls single-letter methods on the JSON parser (l, j, f, s, N) whose meaning is unclear. That makes it hard to review and hard to keep in line with the other data classes being moved to the standard Jackson parser API. I want it to read through Jackson's named calls with unchanged results: the same defaults, the same empty fallback and the same handling of unknown fields.

Right now parse checks `jp.l()` against START_OBJECT. If the input is not an object it calls `jp.j()` and returns `getEmpty()`. Otherwise it loops while `jp.f()` is not END_OBJECT, takes the field name from `jp.s()`, advances with `jp.f()` and reads `roamingCheck` through `jp.N()`. After each field it calls `jp.j()`. From how they are used, these short calls probably map to currentToken, skipChildren, nextToken, currentName and valueAsBoolean. I will swap in those Jackson names one for one and keep the control flow exactly as it is. Sibling parsers such as DomainMapLocationData, UnlockConfig and CoolDownOrRedPacketData get the same swap, so the calls stay consistent across them.

The string fields already use `getValueAsString("")`, and unknown names still go to `e.a`, so those parts stay the same. The unknown-field case is the one to watch. `skipChildren` must run after every field so that a nested object or array under an unrecognised key is fully consumed, while on a scalar it does nothing. A test should cover four cases: a non-object input such as null or an array returns the empty instance; an object with `roamingCheck: true` and all three strings is read correctly; absent keys keep false and ""; and an unknown key holding a nested object does not break reading of the fields after it.